The activity report screen doesn't build against the standard support library. Where it shows the security report, the scan history on top of it, and the scan history from its own helper, it calls fragment transaction methods named `b` and `c`, which are unclear and aren't part of the public `FragmentTransaction` API. The screen needs to compile and show these fragments in its sub-pane as intended.

Each time this activity shows a fragment, it gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. It then calls `b(id, fragment)` and `c()`. This happens in three places: the initial `VZWSecurityReportFragment`, the `VZWLogFragment` that is conditionally pushed from the intent check, and `showScanHistoryFragment`. `b` and `c` have unclear names and don't match anything I can rely on in the support library. From the arguments and call order, `b` takes a container id and a fragment, so it means putting that fragment into the pane. `c` ends the transaction, so it is the commit. The intent-driven path already uses `addToBackStack(null)` by its real name, which supports reading these as the standard calls.

I'm using `replace` rather than `add` because the second fragment is meant to take over `subPane`, not stack on top of it. `replace` with `addToBackStack(null)` keeps the back-stack behaviour sensible on the intent-driven path: pressing back from the scan history there brings the security report back. I'm keeping the container ids exactly as they are, including the one path that uses `com.quavevex.suite.R.id.subPane` instead of the resources package. That mismatch probably deserves a separate look. Other files in the project likely have the same `b`/`c` pattern and need the same treatment.

A test should launch the activity and check that the security report fills `subPane`. With the intent flag set, it should check that the log fragment shows, and that pressing back returns to the report.